The account identifier property is called `id` on both TOTP and push accounts, which reads ambiguously. Rename it to `accountId` without touching stored data. The TOTP URI parser also uses argument names that no longer match the TOTP account constructor, so scanned codes fail to build accounts.

Right now `AccountTotp` takes `totpUri`, `displayName` and an `id` parameter. The parser still calls it with `uriString`, `keyData`, `algoCryptoType`, `version` and `originalIssuer`, which probably do not compile against the current constructor. I am renaming `id` to `accountId` in `AccountTotp`, `AccountPush` and both entities. So in the parser I pass `totpUri`, `secret`, `algorithm`, `accountId` and `displayName`, and drop `version`. The parser already computes every value. The id stays label plus underscore plus issuer, and the display name is the issuer, or an empty string when there is none.

The column key in each `toContentValues` stays the literal "id", as the comments there require, so no migration is needed. Any other callers of `.id` or the named argument `id =` still need a look. A test should parse a sample URI and check `accountId`, `displayName`, the lowercased algorithm with its sha1 default, the 30-second period default, and the "id" key in the content values.